The web view's JavaScript bridge, "WE", answers whatever page the view happens to show. If a shop page follows a link to another site, that site's page can still call `trigger` and `triggerString`, for example to read phone numbers or close the activity. The bridge should answer only pages whose host is on the app's web host whitelist. Calls from other pages should get nothing back and have no effect.

Today `trigger` passes straight to `handleEvent`, and `triggerString` passes straight to `handleReturnStringEvent`. Nothing checks which page is calling. `onPageStarted` in the web client is empty, so the fragment never learns that the page has changed after the first `loadUrl(mUrl)`. I can't ask the WebView for its URL inside the bridge, because bridge calls come in on a background thread and WebView methods belong on the UI thread. So I'll keep my own `mPageUrl` and make it volatile. I'll set it to `mUrl` just before loading, and update it in `onPageStarted`. `GlobalWebManager` already keeps a valid-host list, so I'll check against that rather than add a second list. A small `isValidHost` will parse the host and match it with `endsWith` against each entry. A null URL or a null host counts as invalid. A rejected `trigger` returns false and a rejected `triggerString` returns null.

The test uses a host under `.shop.example`, so the whitelist needs that entry. The existing close test probably depends on it too, since its page must still pass. The new test should start on a whitelisted URL and then fire `onPageStarted` for another site. It should then check that `getPhones` returns null, that `close` returns false, and that the activity is not finishing.